The HRV week chart screen talks to the chart library through short, opaque identifiers. It uses them for the x-axis setup, the value-selection listener and its callbacks, the line data set styling, the data container, the refresh calls, the animation and the highlight. Nobody can tell what a call like `xXOx(7f)` or `oI(true)` does without digging, so the code is hard to review or maintain. I want the fragment to use the chart library's own readable API instead. The chart's look and behaviour on the week view must stay exactly as they are now.

Today the fragment builds its weekly HRV line chart through imports from the paycertificationapi package named `ca0`, `ek` and `fv1`, plus single-call methods with names like `IoOoo`, `OO`, `I0X0x0oIo`, `xXOx` and `o0xxxXXxX` on the x axis. The selection listener is an `fv1` whose methods are `oIX0oI(e, h: ek)` and `II0xO0()`. The entry's x is read through `OOXIXo()`. The data set is styled with calls like `OX`, `X0ooXIooI`, `oXxx000` and `oI`. Refreshing goes through `I0xX0`, `XxX0x0xxx` and `X00IoxXI`, and the chart ends with `II0XooXoX(1000)` and `XIxXXX0x0(lastValue, 0)`. The behaviour works; the problem is purely that none of it is legible.

Going by the argument shapes and the call order, each opaque name corresponds to a standard MPAndroidChart call. The four axis calls map to granularity-enabled, granularity 1, axis minimum -1 and axis maximum 7, followed by the value formatter. `fv1` becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected`. `ek` becomes `Highlight` and `ca0` becomes `LineData`, and `OOXIXo()` becomes the entry's `x`. The refresh path becomes `dataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The set styling becomes color, circle color, line width 2, circle radius 1, no circle hole, no horizontal highlight indicator and drawing filled. The rest is `setDrawValues(false)`, `animateX(1000)` and `highlightValue(lastValue, 0)`. Other screens, such as the energy rating, navigator and sport chart-selection code, are getting the same mapping. Keeping the names consistent with them matters, so I'll use identical replacements. The pair `ooOOo0oXI(false)` on the set and `ooOOo0oXI()` on the data share a name but are different members. I read the set one as the horizontal highlight indicator toggle and the data one as the data set count.

I could instead keep the opaque names and add comments, or wrap them in helper extensions. But the readable library API already exists and the sibling files move straight to it. Adding wrappers would only duplicate the library. The project-specific helpers `LineChartStyler`, `HighlightRenderer`, `WeekAxisFormatter` and `DateFormats` stay as they are.

The logic itself must not shift. The refill-in-place path still runs only when `data` is non-null and the count is above 0. `setValue` is still assigned on both branches. `lastValue` still falls back to 0f when there are no values and otherwise takes the last entry's x. The listener still indexes `weekDay` with `e.x.toInt()`, and `updateItemData` still indexes `hrvDayDataList` the same way. Those indexes are only valid if every x is a whole number below the list size, and that assumption is unchanged. The `timeSplit[0]/timeSplit[1]` formatting also still assumes at least two parts.

Beyond the imports, which swap the three paycertificationapi symbols for `LineData`, `Highlight` and `OnChartValueSelectedListener`, and the opaque calls mapped above, nothing else in this file needs to move. I should still check that the chart dependency on the classpath exposes these exact signatures. In particular, `onValueSelected` takes a non-null `Entry` and `Highlight` here, and Kotlin overrides must match.

For a test I'd run the fragment with a sample week. The axis should span -1 to 7 with step 1 and week-name labels. Calling the update twice should refill the existing set instead of creating a second one. After the update, the last entry should be highlighted and the min/max text should match that day. Selecting each point should show the right date and week name, and an empty list should highlight at x 0 without crashing.